The progress management screen no longer builds against the current shared code. The billing status now exposes whether the user has paid as a property rather than a method, the view model's dashboard-data call names its error callback `onFailure` instead of `onError`, and the dialog's `findViewById` may return null. The screen should compile again and behave exactly as before: the same ad and premium layout, the same dashboard error handling, and the same information dialog.

Right now the screen calls `isPaid()` on `mBillingStatus` to choose between the premium and regular layout lines. It passes `onError` to `viewModel.getDashboardData`. In the information dialog it assigns `.text` and `setOnClickListener` straight onto `findViewById<TextView>` results. The shared types these calls rely on have moved, so each one needs adjusting. The comparison with `!= true` should stay, so that a null billing status still falls into the non-premium branch. The dashboard fallback should still call `updateDashboard()` with no arguments when fetching data fails, and now it will do that through `onFailure`.

For the dialog there are two options. One is the `!!` style that other dialogs in the project use. The other is safe calls. I'd use safe calls here: a missing view then leaves that one field unset instead of crashing the screen. There is a catch. The dialog is non-cancelable, so if `btnOk` were ever missing the dialog couldn't be dismissed. That probably means the layout's ids still need a look, but it doesn't change the call shape. Other screens are being updated the same way for the same shared changes. Tests should pin down three things. A non-paid or null billing status should show the regular line and hide the premium line. A failed dashboard-data fetch should still refresh the dashboard with defaults. The dialog should show the title and message, and OK should dismiss it.